The JSON model classes mark their fields with a `JsonKey` annotation, but it comes from several places: `annotation.JsonKey`, `json.JsonKey` and `serialization.JsonKey`. The models need to map onto JSON keys through Gson's standard field naming instead. That gives one consistent, widely understood way to bind response keys to fields across the canaco store response and the other model classes. Every field must keep mapping to exactly the same JSON key it uses now, so parsed responses do not change.

Today `CanacoResponseJson` imports `annotation.JsonKey` and tags each field with it. That covers `mResult` as "result" and `mData` as "data", the nested store fields `MS_ID`, `MS_STORE_TYPE`, `ST_SERVICE_TYPE`, `CC_LIST`, `ST_DISTANCE` and `ST_NAME`, and the campaign type as "CC_TYPE". The other model classes use the same pattern, but some import `json.JsonKey` or `serialization.JsonKey` instead. Most field names carry an `m` prefix, so they never match the JSON keys. An explicit name annotation is required; Gson's default field naming would not find them.

I am switching to `com.google.gson.annotations.SerializedName` and carrying every key string over unchanged. The `value =` form stays where a file already uses it, which keeps the change mechanical. Whatever reads these annotations, probably a `JsonParser.convert` path mentioned in one model's comment, must now use Gson. Otherwise every field silently stays null. That parser and the Gson dependency still need a look, as do any remaining imports of the old annotations in files I am not touching here.

A few cases need care. `mStServiceType` is a `String[]` and `mStoreCampaignList` is a `List` of a nested class, so Gson must map arrays and generic lists into the nested types correctly. Missing keys should still leave fields at their null defaults, as several model comments promise. A test should parse a sample canaco response and check that the result status, the store fields, the campaign `CC_TYPE` values and the absent-key nulls come out as before.